The permission bottom sheet is opened fully expanded by passing a bare number to the sheet behavior's state setter. The intent is only visible through a comment. It should use the named expanded-state value so the code reads correctly and does not hide its meaning behind a magic number.

In PermissionSheetClickListener, the click handler wires a PermissionClickListener onto binding.secondButton. It then calls activity.settingsDialog.getBehavior().setState(3) before show(). The only thing saying that 3 means "expanded" is the comment above the call. A reader has to know the Material library's internal integer values to check it, and a typo to another number would compile silently.

The fix is to replace the literal with BottomSheetBehavior.STATE_EXPANDED and add the import for that class next to the existing BottomSheetDialog import. The constant is probably 3 in the library, so behavior should not change. I'm keeping setState rather than switching to a different expand mechanism, because the call already does what's wanted. Other files may hold similar numeric state calls and are worth a look for the same cleanup. There is little to test beyond confirming the sheet still opens expanded when the listener fires.